Several composables in this helper class end their restart group by storing the restart lambda in a field on a local scope type, instead of going through the Compose runtime's own restart-scope interface. The property-accessibility check likewise treats Kotlin property references as a local delegate type rather than as Kotlin reflection properties. As a result, the class does not line up with the real runtime and reflection APIs that the rest of the UI code is moving to. Each composable should hand its restart lambda to the runtime properly, and the accessibility check should work on any Kotlin property.

Right now every restartable composable in this class ends the same way. It calls `composerImpl.endRestartGroup()`, keeps the result as a `ScopeUpdate`, and, if that result is not null, assigns a freshly built lambda to `scope.block`. Examples are the title/icon row, the keyboard, the chip, the checkbox item, the progress indicator, the keep-alive page container, the next-video card and the content wrapper. That depends on the scope being a concrete class with a public mutable field. The Compose runtime does not promise that: `endRestartGroup()` hands back a `ScopeUpdateScope`, and the only supported way to register the restart block is to call `updateScope(...)` on it. The sibling helper classes are being moved onto that interface in the same way. Staying on the field assignment would leave this class as the odd one out, and it probably would not compile against the real return type.

The fix is mechanical but has to be thorough. At each call site I change the local variable to `ScopeUpdateScope` and pass the lambda as the argument to `updateScope`, keeping the constructor arguments exactly as they are. That matters most in the title/icon composable. There the comment notes that the restart block captures the caller's original `changed` flags and not the computed dirty flags, so I must not reorder or "tidy" those arguments. The trailing byte discriminators, such as 1, 20 and 4, also stay untouched, because they presumably select which body the shared lambda class runs. The null check stays too: a null scope means there is nothing to restart, and then no lambda should be built.

The second part is the reflection helper that decides whether a callable's backing members are accessible. Today both branches cast to `ActivityDelegate`. The branch comment says the `PropertyRef` branch must come first because a `PropertyRef` is cast further down, and only that branch checks the setter. The values reaching this code are Kotlin property references, so the natural type to test and cast against is `KProperty`. I keep the order of the branches, so mutable references still get the extra setter check before the general property branch catches them. I switch both the cast and the `instanceof` test, because a `PropertyRef` is probably also a `KProperty` and the general branch must still match it.

I prefer these direct API calls to a small adapter that wraps the runtime scope and re-exposes a `block` field. The other classes already call `updateScope` directly, so an adapter would add an extra layer for no gain. It would also hide the real type from anyone reading the composable bodies.

Other things need a look. `AppUtils4.getBackingField` and the getter/setter lookups must accept a `KProperty`; if they are typed to the old delegate type they have to change with this. The branch comment still refers to `ActivityDelegate` and should be revisited so it does not mislead. Any remaining class in the project that still assigns `.block` or `.updateScope` as a field will need the same treatment. The lambda classes passed in, such as `ComposeLambda3`, `KeyboardLambda` and `NextVideoCardLambda`, must satisfy the function type that `updateScope` expects. That probably means a two-argument composer/int function, which I should confirm rather than assume.

For tests, I want a Compose UI test that forces recomposition of at least one restartable composable here, for example the checkbox item or the chip. It should check that the restart runs again with the same arguments and shows the same state. A unit test for the accessibility helper should cover three cases: a read-only property with an inaccessible backing field returns false, a mutable property reference with an inaccessible setter returns false, and a fully accessible property passes.